The labs screens have no way to gate three behaviours by experiment membership: gold pricing on lab packages, the pincode flow on the lab package detail, and the location bar in the lab store. Each should switch on only for users enrolled in the matching experiment, so it can be rolled out gradually.

The GoldExperimentController class already holds static checks for gold-related experiments. The lab screens being reworked elsewhere need three new gates: gold pricing for lab packages, the pincode flow on package detail, and the location bar on the lab store. Rather than have each screen call DAGlobalExperimentController.iBelongToExperiment with a raw string, I add three static booleans here: isGoldLabsFlowEnabled, isLabsPincodeFlowEnabled and isLabLocationEnabled, for GOLD_LABS_FLOW, LABS_PINCODE_FLOW and LAB_LOCATION. That keeps the experiment names in one place, so a typo can't silently hide a feature on one screen only.

Each check is a plain pass-through with no caching or fallback, so whatever iBelongToExperiment returns before experiments load is what callers see. I still need to confirm what that default is. The lab package, detail and store screens have to call these methods. A test should stub experiment membership and confirm each method reports true only for its own experiment name.